When a vehicle-list request in the select-vehicle dialog fails or times out, nothing handles it. The pull-to-refresh spinner keeps going and the loading dialog stays up. On a failed load-more, the page counter also stays advanced. The failure should end the pull, hide the loading dialog, restore the page position and tell the user that loading failed.

In SelectVehicleDialog the request passes only a success listener. That listener sets the list's visibility and then calls plistview.onRefreshComplete(). On a network error or timeout no callback runs, so the pull indicator never stops and the app's loading dialog is never hidden. pageNo has probably already been bumped for a pull-up, so the next attempt would skip a page. I am adding a Response.ErrorListener alongside the success one. It calls MyApplication.hideDialog(), decrements pageNo only when it is above 1 so a failed first page cannot go to zero, shows "加载失败，请稍后重试" through ToastUtil, and completes the refresh. This needs the VolleyError and ToastUtil imports.

The same pattern is going into the other paged list screens, so the handling stays uniform. I still need to check that the service method here accepts an error listener. A test should force a failed request and check three things: the refresh completes, pageNo goes back only when it is above 1, and the toast appears.